The status view's click handler still expects the old unit-value type, while the rest of the code now passes around a single shared unit type from package o. The button must keep publishing its click event when the view is shown, instead of failing on a type mismatch, and the handler's contract should be stated in terms of that shared type.

Today the anonymous click consumer in ServiceStatusView receives an Object in accept, runs the branchStep/branchState arithmetic, and on both paths casts the value to UnitValue before calling onClick(UnitValue). onClick publishes BUTTON_CLICKED only when the current state is a Shown. Elsewhere, the code that returns the unit value now hands back ResultHolder.INSTANCE, and imports of decor.UnitValue are being swapped for o.ResultHolder. If click values now arrive as ResultHolder, which seems likely, the UnitValue cast would throw before onClick ever runs, so the button would stop working.

I keep the explicit cast rather than widening onClick to Object or adding an instanceof guard. A wrong value type should still fail loudly, as the comment says, rather than quietly dropping clicks. So onClick takes ResultHolder, both casts in accept change, the comment is updated, and this file gains an import of o.ResultHolder. The branch arithmetic and the Shown/Hidden logic stay untouched. Any remaining UnitValue references elsewhere still need a look. A test should pin down three things. Passing the shared instance while Shown publishes BUTTON_CLICKED. Hidden or other states drop the click. A value of another type fails the cast before onClick.